The image loader utility has a few misleading or meaningless names that make it harder to read and maintain. The default-image parameter on the loadBitmapToImageViewAndDefault overloads is spelled "defectId", which suggests a defect rather than the default placeholder resource it really is. The helper that records URLs being downloaded returns a flag called just "b". Please give these clear, descriptive names, in both the code and the Javadoc. Nothing about behaviour should change. Callers pass the value by position, so the public method signatures keep their parameter order and types.

In ImageLoaderUtil, the three loadBitmapToImageViewAndDefault overloads each take an int called defectId. The shortest overload passes it to the middle one, which passes it on to the fullest one. That one, in its loading path, calls imageView.setBackgroundResource with it when it is nonzero. The Javadoc calls it "默认显示图片id", the id of the image shown by default, so the name is clearly meant to be "default" and is misspelled. addDownUrl is synchronized. It returns true only when the URL was not already in downUrls and it has just added it. That result sits in a local called b, which says nothing about what it means.

The fix is a pure rename. defectId becomes defaultId in every overload signature, in every @param tag, in the forwarding calls, and in the nonzero check and setBackgroundResource call. b becomes added, which reads as exactly what the return value means. Java parameter names are not part of the call contract, so callers elsewhere need no change. I am not adding new overloads, changing the sentinel 0, or restructuring the empty-branch if/else in addDownUrl. That would mix a behavioural change into a readability cleanup. The empty branch with its "处理稍后流程" comment stays as it is.

The same cleanup fits the static helper class alongside. ss in getFileNameForUrl becomes segments, string in getPathForImageUrl becomes path, and the scaled bitmap s becomes scaled. I need to make sure every use inside each method is renamed together. For the scaled bitmap, that covers the Canvas construction, the Rect built from its width and height, and the final reassignment to bmp. Otherwise the build breaks. I should also check that no rename shadows a field or another local. In getPathForImageUrl, "path" must not clash with anything else in that method.

For testing, no new behaviour needs pinning down. The existing behaviour should still hold. A nonzero default id is applied as the view's background and zero leaves it alone. addDownUrl returns true the first time for a URL and false on a repeat call. getFileNameForUrl still yields the same hash-plus-last-segment name. A clean compile plus these checks is enough.